The registration screen does not build against the Play Services location, AndroidX fragment and API client libraries. Its location request and its success-fragment transaction call short, unclear method names that those libraries do not provide, and the sign-up request calls a service method that probably does not exist. Registration must compile and behave as intended: request a location fix, submit the form, then show the success screen with Back returning to the form.

Right now, when onLocationReceived gets a null location, it builds a LocationRequest by chaining m(102), k(5000) and i(3000). The arguments read as priority 102, a 5000 ms interval and a 3000 ms fastest interval, which maps onto setPriority, setInterval and setFastestInterval. clickSucceed calls m(), b(R.id.layout, ...) and h() on the support fragment manager around addToBackStack, which matches beginTransaction, add and commit. The comment says the fragment goes on the back stack so Back returns to the form, and add matches that, so I keep add. I could give the odd names wrappers or aliases, but the simpler fix is to call the real library methods, the same way BasicProfileFragment and MainActivity are being moved onto the real Play Services and AndroidX names.

The registration request calls apiService.signUp with uid, sexCode, androidId, the form fields, address, countryCode and coordinates. I'm switching it to registAll, which is probably what the service interface declares. I still need to confirm that its parameter order and Call<String> return type match, because a silent order mismatch would send the wrong values. A test should check that a missing last location triggers an update request with those three values, and that a successful registration adds RegistrationSucceedFragment to R.id.layout with a back-stack entry.